The feedback screen opens every link it meets inside its own WebView, whatever the link is. If the feedback page links to a phone number, a chat app, or some other website, the link either fails or loads in the embedded page, and the user never gets to the app meant for it. Pages of the feedback site itself should keep opening in place. Every other link should go to whichever app on the device handles it. When no app can handle it, the user should see a short message rather than nothing.

Right now the WebViewClient in FeedbackActivity overrides shouldOverrideUrlLoading, calls view.loadUrl(url) for every URL, and returns true. That means a tel: or weixin: link is fed straight into the WebView, which cannot do anything sensible with it. Links to other hosts also stay trapped on this screen. The cause is simply that there is no check on the scheme or host before loading.

I'll parse the URL with Uri.parse and keep loading in place only when the scheme is http or https and the host is the feedback host. Anything else goes out as an Intent.ACTION_VIEW for the URI. A blocklist of schemes would miss new ones, so I'd rather allow only the feedback site's own web pages. I'll pull the host into a constant so the initial loadUrl and the check cannot drift apart. startActivity throws ActivityNotFoundException when no app can take the URI, so I catch it and show a Toast. The method keeps returning true, so the WebView never loads a link except through the explicit loadUrl call.

A test should open the feedback screen and feed "tel:10086" through the shadow's WebViewClient. It should check that the next started activity is an ACTION_VIEW with that data string. It should also check that the page's last loaded URL is still the https feedback page, i.e. the tel link did not replace it. The existing check that the feedback page URL starts with https should keep passing.